The markets screen's "movers" section should show its coin rows in the order the movers comparator defines. Today its sort goes through a project list helper that does not reliably give that result. The rows must build and appear correctly ordered.

In the movers branch of MarketScreenContent, after sparkEntries is collected, the code sorts it with ListUtils.sortedWith and an ItemComparator built with the variant byte 23. It then hands the result to MarketLists.addCoinRows with the "movers" key, an empty map and a SchedulerConfig refresh. ListUtils is probably a thin project helper whose sortedWith is missing or does not match the standard contract. The Kotlin standard library already offers exactly this operation as CollectionsKt.sortedWith, so I call that and import it. I could fix or extend ListUtils instead, but that keeps a duplicate of a library function for no gain.

CollectionsKt.sortedWith returns a new list and leaves sparkEntries untouched. For an empty or single-element input it returns a copy unchanged. Its sort is stable, so entries the comparator treats as equal keep their gathered order. Other ListUtils call sites still need a look for the same problem. A test should check that the movers rows reach addCoinRows in comparator order, that ties keep insertion order, and that the source list is not reordered.